The card screen's code is hard to follow because many names say something other than what the code does. The card-list callback interface has methods like addItemAt, showMessage, findWebId, refreshView, clearItems and removeItem whose names do not match their behaviour. The menu page also has a field named pendingScroll that never scrolls, a helper field named playbackHelper, and a method simply called f(). I want these renamed throughout, in the interface, its implementations and its callers, so each name states what happens. Runtime behaviour must stay exactly the same.

The menu page implements the card-list callback interface and hands most calls on to a CardSyncManager held in a field called playbackHelper. Almost every name on that path misleads. addItemAt(position, webid, index) does not add anything. It commits pending sync changes, picks a user token depending on whether its first argument is 1, saves the top tab position and starts a CardDataLoader. The callers pass 1 from the channel adapter and 2 from the card list adapter, so that first argument is a mode, not a position. showMessage(msg) shows nothing and only calls deselectWebId. findWebId(aid) returns findSkuByType. refreshView() calls clearSelection. clearItems() calls the current page view's clearSearch, which probably ends in the adapter's refreshEditView and holder.showEditDialog, so it opens an edit dialog and clears nothing.

The private state is just as unclear. pendingScroll is set by the list/grid switch buttons and read in the page-change listener to force a reload of the page being entered. It has nothing to do with scrolling. f() stores topLayoutManager.findFirstVisibleItemPosition() as the min level. getListData() loads the titles in the constructor. closeHelperIfOpen() commits pending changes.

I'll rename instead of adding comments or keeping deprecated wrappers. This is an internal interface with a handful of callers, and wrappers would leave two names for one action. So the interface becomes refreshCard, loadTracks(mode, webId, index), deselectWebId, findSkuByType(type), clearSelection and editCurrentCard. In the menu page, playbackHelper becomes cardSync and pendingScroll becomes reloadOnPageChange, and f, getListData and closeHelperIfOpen become saveTopTabPosition, loadTitles and commitPendingChanges. The comments that mention the old names also need updating: the one in refresh() about which method clears the dismissed flag, the one on the page-change reload, and the "position 1" wording in loadTracks, which should now say "mode".

Everything else that depends on these names has to change at the same time, or the build breaks. CardAdapter and CardListAdapter call refreshView and findWebId. CardListAdapter also calls addItemAt(2, …). ChannelAdapter calls addItemAt(1, …) and showMessage. The page view's clearSearch and the adapter's refreshEditView should both become editCurrentCard. The layout container's getJson, called from both adapters' constructors, becomes loadCards. I still need to check for any other implementer of the interface and for callers of f() or closeHelperIfOpen() outside this class, since both are public.

No logic moves, so the edge cases are the ones that already exist and should stay put. refreshCard and editCurrentCard still skip the call when findViewWithTag returns null. Pages 1 and 2 still reload on every visit. Other pages reload only once after a list/grid switch, and the flag is cleared as soon as any page change consumes it. Pending changes are still committed before loading tracks, before a page takes over, and before the settings tab opens.

A test should confirm the renamed paths behave as before. loadTracks with mode 1 should still take the user token from the item's wtype. Mode 2 should still use token "3" with the webid as session id. Both should clear the dismissed flag and save the top tab position before the loader runs. After a list/grid toggle, the next page change should reload the target page, and a second page change should not reload it again unless it is page 1 or 2. Beyond that, a clean compile across all implementers and callers is the main check that nothing still refers to an old name.